In OrdinalMapping's static initializer, every empty catch block gives its unused NoSuchFieldError variable a different numbered name (e, e2 through e7). The numbering means nothing and makes readers wonder whether the blocks differ. The catch variables should share one consistent, meaningful name, with behaviour unchanged.

The static block fills ordinalMap at seven indices, each in its own try. Each try has an empty catch for NoSuchFieldError, so a missing field is skipped quietly. Each catch variable is scoped to its own catch clause, so reusing one name in all seven is legal Java. The suffixes e2 through e7 are therefore not needed. They only suggest the handlers differ, and they do not.

I rename all seven to err so they read the same. I keep the separate try blocks. Merging them into one would change behaviour, because one failure would skip the remaining assignments. I also keep the assignment order and the index/value pairs exactly as they are. Nothing else refers to these variables, so nothing else needs to change. A test could check that ordinalMap holds the same values at indices 0 through 6 after class loading as it does now.